The repository and data-source interfaces, and their implementations, declare their return types using the unclear types b_2, h_2 and y_2 from the gc package. Callers cannot see from a signature what kind of stream they get back. These signatures should use the standard RxJava types instead: Completable for writes, Flowable for fetches and Single for one-off lookups. The behaviour of each method should stay the same.

The methods in SearchedItemRepository return b_2 from insert, delete and deleteByCountry, and h_2 of a list from fetchByCountry. Their bodies delegate to completable(...) and fetchMapped(...), which are probably defined on DomainRepository. The SearchRepository interface declares the same gc types, and so do SavedSearchRepository, SearchedItemSource, AdDataSource, SectionRepository and their implementations. Changing only one file would break the overrides, so the interfaces and all their implementers have to change together. From how they are used, b_2 seems to be a completion-only result, h_2 a stream and y_2 a single value, so they map to Completable, Flowable and Single. I will swap the gc imports for the io.reactivex ones and leave the method bodies alone.

The open risk is whether helpers such as completable(...) and fetchMapped(...) really return values that satisfy these declarations. I still need to check that in DomainRepository and BaseRepository. The same check applies to the mapping wrapper m_2 in SectionRepositoryImpl and to the k/g calls on the DAO results in AdRepository, which still imports gc.y_2. A test should pin down two things. First, that insert and delete still finish and change the DAO as before. Second, that fetchByCountry still emits the mapped list for a country.